The default factory for the full file-version colours no longer fits the colour class it builds. That class's constructor now takes role-named parameters: badge, border, content, background and indicator-dot colours, each with pressed or disabled variants. The old background/default-prefixed names are gone. The factory's own parameters (background, hoverBorder, iconPrimary and so on) should stay as they are, so callers are unaffected. Each input has to land in the right role, matching the plain file-version colours, with the hover inputs going to the badge.

Right now AlloyFileVersionFullColorsDefault passes its hover arguments into the unprefixed fields of AlloyDefaultFileVersionFullColors and its plain arguments into the default-prefixed fields, 18 named arguments in total. Those names no longer exist on the class. It now takes badge colours (border, content, background, each with a disabled form) and the file version's own colours (border, content, background, indicator dot, indicator dot background, with pressed or disabled forms), so this call has to be rewritten. The same kind of rename runs through the badge, badge-line and exposed-field colour factories, so this is one piece of a wider pass.

Both shapes take 18 values, so every input still has a home. The hover inputs fill the six badge slots. The plain inputs fill the twelve file-version slots. The obvious mapping by name, border to borderColor, is not the one I want. The plain slots should take the same palette values that AlloyFileVersionColorsDefault uses for the same roles, so the full variant looks like the plain one plus a badge. That puts contentBackground in borderColor, surface in contentColor, iconDisabled in pressedContentColor and outline in the indicator-dot background. These pairings look odd, so I still need to check them one by one against AlloyFileVersionColorsDefault. Among the hover inputs, hoverBackgroundPressed becomes the disabled badge border and hoverSurface the disabled badge content. I'll rewrite the comment, since the old note about swapping hover and default pairs no longer applies.

The factory's public signature stays the same, so call sites should compile unchanged. A test should pass 18 distinct colours and check that each state the class reports returns the intended input. It should also check that, for the same plain inputs, the result agrees with what AlloyFileVersionColorsDefault produces.